When two people open the same profile at about the same moment, one of their views can vanish from the profile's view count. Each visit writes back its own locally raised number, so one write overwrites the other. Every counted visit should raise the stored count by exactly one, so the view totals stay accurate under simultaneous visits.

Right now ProfileViewsListener reads the count under UsersViews for profileUsername, raises its local views by one and writes it back with setValue. If another visitor's write lands between my read and my write, that update is lost, because I am writing an absolute value computed from an old read. The session guard through UserSearchProfileActivity.viewedProfiles only stops the same user counting twice. It does nothing about two users counting at once.

I'll replace the write with a runTransaction on that same node. doTransaction reads the stored Integer, treats null as zero for a profile nobody has viewed yet, and adds one. That way the database retries against the current value instead of my stale copy. The local views++ stays as it is, since the shown count still comes from the snapshot plus this visit. onComplete can stay empty because nothing in the UI waits on it. A test should check that two counted visits from different users started together leave the stored count two higher, and that a missing node becomes 1.